Device and app-info lookups still go through `AppUtils2` in `PrivacyLogReporter` and elsewhere, while the codebase is consolidating on `AppUtils` in `com.netease.cbgbase.utils`. Every caller, including the privacy device-info report, should use `AppUtils` so that one utility class remains and reported values stay consistent.

Right now `collectDeviceInfo` in `PrivacyLogReporter` fills the `device_info` spec with `os_version`, `os_model` and `os_brand` from `AppUtils2.getOsVersion`, `getDeviceModel` and `getDeviceBrand`. The wifi event that follows reuses that same spec. The other callers, `EventTracker`, `CbgHttpRequest`, `SystemApiHandler` and `StaticFileInitializer`, are moving to `AppUtils` in the same effort, so this file has to switch its import and call sites too or it keeps a dependency on the class being phased out.

A plain rename is enough here. The method names and arguments stay the same, and nothing in the reporting logic or the network-availability check needs to change. I still need to confirm that `AppUtils` provides all three getters with matching return types; I expect it does. Any remaining `AppUtils2` references elsewhere need a project-wide search. A check that the `device_info` payload keeps the same three keys with non-empty values would pin the behaviour.